The GIF widget in the splash widget package is called GifDrawable2, yet it is an ImageView subclass and not a Drawable. That name misleads readers and callers. It should get a name that says it is a view, and every usage should be updated to match.

GifAdView creates one GifDrawable2 in init. It tags it "ad_gif", sets FIT_XY scaling and a black background, and hands it back from initViews. AlignedLayout looks the view up by that tag, casts it to GifDrawable2 and stores it as an ImageView. GifAdConverter builds a temporary instance to decode the first frame. Each of these usages treats the class as a view: setScaleType, setBackgroundColor, storage in an ImageView variable. A name ending in "Drawable2" suggests a Drawable, and the "2" means nothing. I'm renaming it GifImageView in the same package. I'm not adding a wrapper or alias, because keeping both names leaves the confusion in place.

The rename is mechanical. The widget class itself, plus its imports, field types, return types, casts and the javadoc text, have to change everywhere. Other callers may still exist and probably need the same edit, so I'll grep for GifDrawable2. Behaviour stays the same, including the "ad_gif" tag. The real check is that the project compiles and the GIF splash still renders as it did.